In the leave request type picker, the circular backgrounds behind the type icons and the "All" item show the wrong colours. Selecting or deselecting one leave type changes how other circles look, so the list shows colours or states that do not match each item's own selection. Each circle should show only its own colour and selected state, whatever happens to the rest of the list.

Both the "All" branch of the bind code and setItemBackground load R.drawable.leave_type_circle through ResourcesCompat.getDrawable, cast it to GradientDrawable and call setColor on it, based on isSelected or isItemSelected. Android drawables loaded from the same resource share a constant state. Calling setColor on one instance therefore changes every other circle made from that resource, including ones already bound in other rows. The last item bound decides the colour for everyone, which explains the cross-talk between items.

The smallest fix is to call mutate() on the drawable right after loading it, before the cast result is used. mutate() gives this instance its own state, so setColor affects only the current view. I'd rather do this than keep separate drawable resources per colour or cache a drawable per position, because the colours come at runtime from getIconBackgroundColor(). Both call sites need the change, or the "All" item would still share state with the icon items. A test should bind several items with different colours and selection states, then check that each view's background GradientDrawable keeps its own colour after the others are rebound.